The behavior wallpaper helper still logs through the old logging utility and asks the old device utility whether the phone is a foldable. The rest of the theme app is moving to one shared logger and one common utilities class, so this file keeps the old helpers alive and makes logging and fold checks inconsistent across the codebase. It should use the shared logger and common utilities instead. Nothing the user sees should change: the same log tags, messages and levels, and the same fold-only handling of secondary-screen wallpaper info and keyguard notifications.

Today every diagnostic in BehaviorWallpaperHelper goes through LogUtils: d for the trace messages, e for the failed metadata read and the empty-JSON case, and w with the exception when setting the live wallpaper fails. The fold checks go through DeviceUtils.getInstance().isFold(). That check appears in four places. resetOldApplyInfoIfFailed uses it to restore the secondary and secondary-lock apply info. setWallpaper uses it to capture the old secondary values, to try ThemeUtils.setWallpaperComponentForSpecialWallpaper before the generic path, and to send the secondary keyguard broadcast.

The need is consolidation, not a bug fix. Other files are switching their logging to ThemeLog, and at least one is switching its fold and device checks to CommonUtils2. One variant of this helper is moving off AppLogger as well. As long as this file imports LogUtils and DeviceUtils, those old classes cannot go away, and anyone reading the code sees two loggers and two device helpers doing the same job. So I am swapping the two imports and every call site to ThemeLog and CommonUtils2.getInstance().isFold().

I could keep LogUtils and DeviceUtils as thin forwarding shims and leave this file alone. That would only hide the duplication, and the other files are already doing the same direct migration. Mixing styles would be worse than a mechanical rename. I also considered caching the fold result in a local variable inside setWallpaper. That would change when the check is evaluated, though, and this job is meant to be a straight substitution with no change in behavior, so I leave the call shape as it is.

Behavior has to stay byte-for-byte the same in what gets logged. Tags, message text and levels must match, including the misspelled "set LiveWallpaeper end" and "set StaticWallpaeper end", because someone may be filtering logs on them. The w call passes the exception as a third argument, so ThemeLog needs a w(String, String, Throwable) overload; I should confirm that rather than assume it. More importantly, CommonUtils2.getInstance().isFold() must answer exactly as DeviceUtils did. The answer decides several things: whether secondary apply info is saved and restored, whether the special-wallpaper setter is tried first, and whether the "com.vivo.action.livewallpaper.secondary.changed" broadcast goes out. A different answer on some device would quietly change which wallpaper path runs. I still need to check that both classes read the same device property. On non-fold devices the secondary values stay empty strings and are never written back, and that should still hold afterwards.

Beyond this file, the other helper variants and LocalLiveWallpaperPreview are getting the same treatment, and further files probably reference LogUtils or DeviceUtils too. I need a project-wide search so nothing still imports the old names. Whether the old classes can then be deleted depends on that search, which still needs a look.

For verification, the build is the first gate: no remaining imports of the old classes in this file. Beyond that, I want a test that fakes a fold and a non-fold device and drives resetOldApplyInfoIfFailed with a result whose text is not "true". It should confirm that the secondary keys are rewritten only on the fold case. A similar check on setWallpaper's live branch should confirm that the secondary keyguard broadcast fires only when isFold() reports true.